Several screens and view models refer to reactive types through unclear names such as i.f.w and i.f.n_2 instead of RxJava's own Single and Observable. The code is hard to read and may not build cleanly. The menu screen's background geocoding should use the standard RxJava type.

Today the menu activity turns the device's latitude and longitude into an address with w.fromCallable around AddressGeocoder.convertAddressFromLocation. It subscribes on a new thread, observes on the computation scheduler, and adds the subscription to disposables. The same unclear w type, and n_2 in some places, shows up as return types in several view models and the map repository interface. Judging by how it is used (fromCallable, timer), w probably means Single and n_2 means Observable. I don't want a local alias or wrapper. Naming io.reactivex.Single directly keeps this file consistent with the files that already import io.reactivex.android.schedulers and io.reactivex.schedulers.

The chain itself stays the same: the same callable, the same schedulers and the same disposal. Only the type name changes. ProfileUpdateActivity, the view models and MapRepository need the same rename, and the repositories behind them still need a look so their return types match. A build check is the main test, plus a quick check that geocoding from the menu still fills in the address.